The older Fragment-based screens have no way to open a match's page through the shared app navigator. A fragment wanting to show a match's details must dig out its NavController itself. The navigator should offer this entry point, the way it already does for player pages.

The navigator is a fun interface. Beside its single abstract method it already carries default helpers for the older Fragment UI. One is navigateToPlayerDetails, which takes PlayerNavArgs and a NavController and navigates to a PlayerRoute built from the args. Nothing equivalent exists for matches. The live-score fragments, like the pages made by the new pager adapter, probably need to open a match from a row.

I'll add a default navigateToMatch that takes the calling Fragment and MatchNavArgs. It looks up the controller with NavHostFragment.findNavController and passes navigation.MatchDetailsAction(args) to the interface's existing push method. That keeps the Fragment graph's action as the single route into match details, and callers don't need their own NavController plumbing. Because it is a default member, every existing implementation and lambda keeps compiling.

MatchDetailsAction in the navigation package still needs to exist and be checked. A test should confirm that push receives that action with the given args and the fragment's NavController.